SeriesListViewModel still builds its state on helper types from the w6 package (Q_2, B_2, G_2, J_2, x_2). Their names are unclear and give no hint of what they do. The neighbouring view models are being moved onto the standard kotlinx.coroutines flow API. This one should be moved too, with no change in behaviour. It must keep the same category, query and loading state, the same initial UI state, the same five-second sharing window and the same filter. Then all the view models read alike, and the unclear helpers can eventually go away.

Right now the constructor creates three mutable holders through G_2.c: an empty list, an empty query string, and loading set to TRUE. It combines them with an x_2 that is given an array of the three holders and a SeriesListFilter. It moves that work onto Dispatchers.getDefault() with G_2.l. Finally it turns the result into a shared state with G_2.n in the viewModelScope, using J_2.a(5000L, 2) and an initial SeriesListUiState("", emptyList, true). SettingsViewModel is moving from Flows.stateIn with SharingStarted.whileSubscribed(longValue, 2) to FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed(longValue, Long.MAX_VALUE). That pairing suggests J_2.a(5000L, 2) is the same five-second stop timeout with the default replay expiration. Going by the same pairing, G_2.l and G_2.n are flowOn and stateIn, Q_2 is a MutableStateFlow and B_2 is a read-only StateFlow.

The plan is to use StateFlowKt.MutableStateFlow for the three holders and FlowKt.combine for the three-source merge. FlowKt.flowOn keeps the default dispatcher. FlowKt.stateIn uses WhileSubscribed(5000L, Long.MAX_VALUE) and the same initial state. The public fields take the standard types: three MutableStateFlow fields and uiState as StateFlow. I prefer the typed three-argument combine over an array-based combine. SeriesCategoriesViewModel uses the same pattern with its four sources, so the two stay consistent. It also keeps SeriesListFilter as the transform and passes the three flows straight in, with no wrapper array.

I need to confirm that SeriesListFilter(4, null, 0) fits the signature the three-flow combine expects, a suspend function of three values plus a continuation. It used to be handed to x_2, so it may have been written against a different interface. MovieListViewModel already reuses SeriesListFilter as a transform, under a different variant number, which makes this likely but not certain. SeriesListLoader receives this and writes to the flow fields, so it probably needs to work with MutableStateFlow instead of Q_2. The launch order stays the same: the loader starts last, after every field is assigned.

A test should pin down four things. Before any emission, uiState starts as query "", an empty list and loading true. Setting queryFlow filters the list as before. When the loader sets loadingFlow to false, that change shows up in the state. Collection keeps running briefly after the last subscriber leaves instead of restarting right away. A test with a virtual clock could confirm that the upstream stops only after 5000 ms.